The test backend starts once per JVM and keeps its in-memory state across tests. A test that writes data leaves it behind for the next one, so results depend on test order. Clicks on ButterKnife-bound views also stop working in every test after the first. Each test should start from the stub data files, and view clicks should work in every test, so tests can run in any order and be trusted.

Today the backend helper starts the server once, on the port taken from zhc.backend.url, with data from stubs/backend/data. After that it just returns the same server. Whatever one test writes to the store stays there for every later test. I need to know when a new test begins, and Robolectric gives a good signal: it makes a fresh Application for each test. So I keep the last Application I saw and compare it with RuntimeEnvironment.getApplication(). When they differ and the server already exists, I call reset on the server's store so it reloads the data files. I still need to check that the store's reset really reloads from disk. I chose this over stopping and restarting the server because the port and the static server would stay the same, and it costs little.

The click problem has a related cause. ButterKnife's DebouncingOnClickListener turns off a static enabled flag after a click and turns it back on through a runnable posted to the main looper. Robolectric throws that runnable away when a test ends, so the flag stays false. On the same new-Application check I set the static field back to true by reflection. If the field can't be found, I throw IllegalStateException so the failure is loud, not silent. A test should show that data written in one test is gone in the next, and that a bound button responds to a click in a second test.